In CampaignPostBinding2, the TextView field called descriptionText does not describe what that view holds. It should be renamed to timeText, which matches the rest of the binding naming cleanup and makes it clearer to callers what the view shows.

CampaignPostBinding2 exposes a public final TextView named descriptionText. The constructor takes it as the fifth argument, after imageView, and the Javadoc on the constructor points callers to that order. The name is probably a leftover. Other bindings in the same cleanup are having their field names fixed so they match what the view or value really is: moreClickListener, and onSecondaryClick, onPrimaryClick, subtitle and title in JoinedGroupModalBinding. I am renaming the field, the constructor parameter, the assignment and the Javadoc mention to timeText.

I am leaving the parameter order alone. The arguments are positional, so swapping the two TextView parameters would still compile but could silently misbind views in subclasses. Because the field is public, every subclass constructor call and every reader of descriptionText elsewhere still needs a look, along with anything in layout XML or data binding expressions that refers to the old name. A test should check that the view passed in fifth position ends up as timeText, and that imageView, rootLayout and titleText stay bound to the same arguments as before.